The image-saving helpers in BitmapUtils go by inconsistent names such as saveBitmapPNG, saveBitmapJPG, savePng, saveJpg and saveBmp. Callers cannot easily tell which helpers do the same job. The photo edit screen should use the clearer, format-consistent save helper so that every call site reads the same way.

The photo edit screen writes PNGs in two places through BitmapUtils.saveBitmapPNG, always with App.getContext().cacheTempPath as the target directory. The first is the thread that builds the electronic photo under a loading dialog. The second is the thread that caches the bitmap just set on paintImageView into mPath. Other screens use the same helpers under several spellings for the same idea. BitmapUtils is probably consolidating them into one family named by format and by how the file is placed, such as saveAsPngInDir, saveAsJpegInDir, saveAsBmpInDir and saveAsWebpInDir. Under that scheme this screen's calls have to move to saveAsPngInDir.

I swap the name and keep the same arguments, so the bitmap, the cacheTempPath directory, the returned path and the threading all stay as they are. Renaming only this screen and leaving a forwarding alias would keep both spellings alive, which is what I want to get rid of. I still need to check for any remaining callers of the old names. A test should confirm that saveAsPngInDir writes a PNG into the given directory and returns its path.